In the chat box, a player's name or message that contains characters like "<", ">" or "&" is read as formatting. Tags can vanish, recolour text or swallow the rest of a line, so people don't see what was actually typed. Names and messages should appear exactly as written, with only the sender-colour styling applied. Separately, the chat's left inset should scale with screen width, not height.

ChatBox builds each line as an HTML string. It takes senderColorTag, appends userName and ":</font>", then wraps the message in a white font tag, and parses the result as markup. userName and message go in raw, so any angle bracket or ampersand in them becomes markup. To append a line, the old content is turned back into HTML with Html.toHtml on the current Spanned text, and the new string is added to it. I'll pass both userName and message through TextUtils.htmlEncode before they go into the builder. The font tags we add ourselves stay as real markup, and user text becomes literal. Stripping tags would lose what people typed, and escaping only "<" would still let "&" entities through, so full encoding is the better fit. I'll update the comment to say the text is escaped.

The case I most need to check is the round trip. Earlier lines are re-serialized by Html.toHtml. Escaped text has to come back escaped there, or it turns into markup the next time the text is parsed. A test should send a message like "<b>x</b> & y", confirm it shows literally with the sender colour intact, then add a second message and confirm the first one is still literal. While here, scrollParams.leftMargin uses scaleY for a horizontal offset. I'll switch it to scaleX.